The bus-ticket tests already check that choosing a bus on the schedule screen opens the order form with the right bus. Nothing yet covers what happens on that form. A test is wanted for the whole path. The form verifies the ticket and shows the refund note, station, departure time and price. It refuses to confirm with no passengers. Passengers are picked from common contacts and a ticket collector is chosen, which updates the name, phone and price breakdown. Confirming creates a bus order and hands it to payment with the right details. This is the core purchase flow and it should not regress silently.

The existing tests in BusTicketTest end once the order form is launched. They check only that the Intent carries a DBusLineBean.DataBean with the expected departure time and date. What EnterTicketOrderActivity then does on its own is untested. That covers the verify request, the empty-passenger guard, the contact picker round trip, collector selection, the price popup, order creation and the handoff to PayActivity. This is the money path, so I want one end-to-end test across it, running against the standin backend the other tests already use.

For setup I need a logged-in user with two common contacts and a real bus from the backend's schedule. I plan to call ServiceApi directly through RetrofitUtil.createRetrofit for the contact creation and the departure list. That is simpler than driving the contact screens and keeps the test focused on the order form. The shift helper fetches getDbDeparturedateList for the existing tomorrow field, parses it with Gson into DBusLineBean, sorts it and picks an index. That assumes the data beans are Comparable by time, which probably holds since Collections.sort compiles against them. I should confirm the ordering makes index 0 the 07:30 bus. The orderIntent helper builds the Bundle the way the schedule screen does: dBusLineBean, startCity, endCity and enType 1. That way the form sees realistic extras rather than something I made up.

Timing is the main risk. The verify call is asynchronous, so I snapshot count("api/bus/verify") before launch and wait for it to rise. I then wait until the refund description text appears before asserting anything else. Only after that do I check the title, start station, "07:30  分出发" and the single-ticket price of ￥115.0. Tapping confirm at that point must toast "请选择购票乘客！".

For passengers, tapping tvAddPerson should start SelectAddDbusUser with a count extra of 5, the per-order limit. I launch that Intent myself and wait until the RecyclerView adapter holds both contacts. After idling so view holders exist, I tick both checkboxes and press tv_detail, and the picker should finish. I feed its result back with shadowOf(host).receiveResult. The form should then default the collector to the first passenger, 张三 with his phone. It should show the 5-ticket note and a total of ￥240.0, which is two tickets at 115 plus what the popup shows as a 5.0 service fee each. Choosing the second row's set_check_ticket in the ListView should switch the collector name and phone to 李四. The ListView's child count depends on layout, which is why the idle calls matter.

The price popup comes from ShadowApplication's latest popup window. I check the total, "￥115.0X2" and "￥5.0X2", then dismiss it through rootLayout so a later tap is not blocked.

Finally, confirming should hit api/Order/createBusOrder and finish the form. The test should pin down what the backend received: the last entry in BusRoutes.orders has contactName 李四 and two passengerinfo entries. It should also pin down the payment Intent: it targets PayActivity with detailType 3, finalPrice 240.0, the orderNumber the backend recorded and the same bus as mDBusBean. Comparing orderNumber against the backend's record, rather than a literal, keeps the test honest about the handoff. No other file needs to change if BusRoutes already records orders with those keys. That still needs a look before I rely on it.